On a contest category's page, picking the sort that is already active (Entry, for example) should flip the list to descending order, but the contests stay in ascending order. This affects all three sort options in the category view. Choosing the active sort again should show the contests descending: the largest value first, so "Mega Contest" comes before "Head to Head" when sorting by Entry. Choosing it once from a fresh page should still list ascending.

In `setSorting` on `CategoryContestViewModel`, each branch sorts `categoriesResponse.value` in place with `sortBy`. For case 1 the key is `NoofMembers`, and for case 2 it is `WiningAmount`. The result is always ascending. The branch then sets the LiveData again. When `sortingTypeDesc` is false it posts a `toMutableList()` copy. When it is true it posts the very same instance, still ascending. So the descending flag does nothing to the order, and observers get an unchanged list back. The fix is to post `categoriesResponse.value?.reversed()` in the desc case of all three branches. That gives a new, descending instance, like the fresh copy the ascending path already posts. I could instead use `sortByDescending` in place, but that would still leave the same-instance problem.

I will also update the comment above the first assignment to say that both paths now post a new instance. One edge case needs a look: the branch casts the result of `reversed()` to `ArrayList<LeagueData>`, and I should make sure that cast holds for every list size, including empty and single-item categories. A null value throws on the cast in both branches, whereas today only the ascending branch casts it. The test opens a category page and waits for data. It then calls `setSorting(3, false)` twice. After the first call, "Head to Head" should be first. After the second, "Mega Contest" should be first. That second check is the one that fails with the current code.